The coaching series screen (job 9) is only checked for opening a stored series and listing its sessions. Nothing checks what a subscriber actually wants: tapping a session should fetch its audio and text from the backend, open the coaching audio screen, and play from the downloaded copy. A second tap should play the stored file again without downloading it anew, and the row should show the session as downloaded. I want this whole path covered against the real backend, so that a regression anywhere in download, hand-off or playback fails the build.

Today the job test for this screen builds a `GarviDexActivity` for a stored series, `calm-week`, waits for its entries, and asserts the title "A calm week" and two entries. That shows the list loads, but nothing after it. Tapping a row, downloading the session, starting `CoachingAudioActivity` with `EXTRA_COACHING_ID`, and the player actually playing are all untested. They cross the backend, the file system, a bound service and the media player, so they are where things quietly break.

I'll write a second test in the same class and drive it end to end rather than mocking the downloader. I'll start `backend.BackendServer` and PUT a small four-byte body for the session's mp3 and html under `uploads/`, asserting 200 so a failed upload can't look like a download bug. Then I'll store one series and one `GarviDexEntry` pointing at those URLs through the component's `databaseProvider`. Seeding the database directly keeps the test about tapping, not syncing. Sessions are probably only offered to subscribers, so the test user needs to be set up as one in user storage. I'll set that flag directly and test nothing else about it.

The backend answers on its own threads, so one main-looper idle is not enough. I'll add a small polling helper. It checks the condition, sleeps 50 ms and idles the main looper, for at most 100 rounds, and it returns quietly on timeout so the assertions after it report the real failure. After the click on the first child of the list inside `plain_screen_container`, I'll wait for a started activity. Then I'll check that `GarviDexEntry/calm-day-1.mp3` exists in the files dir with length 4, and that the intent carries `calm-day-1`.

For playback I'll create `CoachingService` with Robolectric and register its binder for bind requests, so the audio screen can hold its session. The key choice is which media `ShadowMediaPlayer` knows about. I'll register media info only for the `file://` URI of the downloaded file. If the player tried the backend URL, it would have no media info and would not reach playing. That pins that the session plays from the local copy, not by streaming. I'll then wait until `audioController.player` is non-null and playing, and assert it.

The second tap is the edge case worth pinning. Once played, the row in `activity.presenter.seriesItems` should report state 2, which I take to be the downloaded state, though the numbering still needs a look. I'll record the file's `lastModified`, tap the row again (re-looking up the container, since the list may have rebound), build a fresh audio activity from the next started intent, wait for it to play, and assert `lastModified` is unchanged. An unchanged timestamp is a cheap proxy for "no new download", and it avoids instrumenting the server.

The server is stopped in a `finally` so a failing assertion doesn't leak it into later tests. The class doc comment grows to mention the tapped session, and `assertTrue` joins the imports. If the production path doesn't yet do this, for example if the audio screen streams from the URL or the row state never updates, the test will expose it, and those spots need fixing alongside. Sibling job tests elsewhere are following the same backend-driven pattern, so I'll match their style rather than invent a new harness.